Several dialogs and custom views wrap values that are already ints in pointless `(int)` casts: the no-title window feature, the computed dialog width, and a styled-attribute integer. These casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In DiscoverShareDialog's onCreate, `requestWindowFeature` receives `(int) Window.FEATURE_NO_TITLE`, but that constant is already an int. The width line casts `display.getWidth() * 7 / 8` to int, but getWidth returns an int, so the whole expression is integer arithmetic. The multiply happens before the divide and truncates exactly as before, so dropping the cast changes nothing. The "945px for 1080px" comment stays accurate. ExitLoginDialog has the same redundant cast on FEATURE_NO_TITLE. DeleteEdit casts `typedArray.getInteger(1,11)`, which already returns int.

The fix is simply to drop these casts. I am not replacing the deprecated `getWidth` or reworking the width logic, because that would go beyond a cleanup. Nothing needs a new test. Compiling and confirming that the dialog width and the no-title appearance look the same is enough. Other casts elsewhere in the project probably deserve the same check.